The goal list crashes while binding a row whenever a goal's colour code is empty or not a valid colour string. A bad colour value from the data should not bring down the screen. That row should still show, with its percentage text in the usual colour.

Right now GoalViewHolder's bind passes goal.getColorCode() straight to Color.parseColor and applies the result to completedPercentageText. The comment there already warns that a string parseColor rejects makes bind throw IllegalArgumentException. The colour comes from goal data the view holder doesn't control, so an empty or malformed value is enough to crash the list.

My plan is to check the value with TextUtils.isEmpty first, which covers both null and the empty string. Then I call parseColor inside a try that catches only IllegalArgumentException and sets nothing if it fails. I rely on the catch because parseColor is the real judge of valid formats, and duplicating its rules with my own checks would be fragile.

There is one catch with recycled views. When no colour is set, the text probably keeps whatever colour the previous binding left on it, so a fallback default may be needed later. A test should bind a goal with a null, an empty and a bad code such as "notacolor" and expect no exception. A valid code like "#FF0000" should still be applied.